On the long-term solicitation screen, the pull-to-refresh / load-more indicator can stop before the list has finished loading. Another request that runs alongside the list query ends first and clears the spinner, so the user sees a finished state while data is still arriving. The indicator should stay visible until the list request itself completes.

Right now `loadSolicitations` fires `querySolicitationLongList` and calls `recyclerView.setPullLoadMoreCompleted()` in its `onFinished`. A second request further down the fragment, probably the one whose handle goes into the other slot of `requests`, also calls `setPullLoadMoreCompleted()` in its own `onFinished`. These two requests can be in flight together. Whichever ends first therefore ends the pull state, even when the list query is still pending. That is the premature stop.

I'll keep a boolean in the fragment that tracks whether the list query is running. It is set true just before `querySolicitationLongList` is called and set false in that request's `onFinished`. The other request's `onFinished` then completes the pull state only when no list load is pending. The list request is the one the user waits on, so it stays the authority. A counter of pending requests would be more general, but this is lighter and matches the two-request shape. Since `onFinished` runs on both success and failure, the flag can't stay stuck true. A test should start both requests, finish the other one first and check the indicator is still showing, then finish the list request and check it clears. It should also check that the other request alone still clears the indicator.